The goods-search contract misdescribes itself. Its doc comment says the first request loads a category's goods list, and the presenter method's third parameter is called category_id, but the screen actually searches by typed words. The contract should describe and name a keyword search, so callers pass the right value.

Today GoodSContract's comment says the list request loads a category's goods. Presenter.getTakeoutGoodsList declares its third parameter as category_id. The implementing GoodSPresenter is tied to GoodSearchActivity, names that argument kywords, and puts it in the request map under the "kywords" key. So the value really is search text. The contract name misleads anyone wiring up the search screen and invites passing a category id. FoodDContract also has a getTakeoutGoodsList whose third parameter is type, which makes the confusion worse.

I'm renaming the parameter to keywords and rewording the comment to say the list matches the search words. In the presenter I'll rename kywords to keywords as well. I'll keep the "kywords" map key as it is, because it is probably what the server expects, and renaming it could break the request. Java parameter names don't affect callers, so call sites need no change. A test should check that the value passed third reaches the request under the "kywords" key.